BaseObserver is being turned into a generic class that takes a type parameter for the success value, so every subclass that still extends the raw, non-generic form no longer compiles. The observers in this view model need to build against the new signature and keep working exactly as before.

Right now SummaryObserver, LoginObserver and its nested UserInfoObserver all extend the bare BaseObserver(). Each one takes the result in onSuccess(obj: Any) and casts it to what it expects, for example UserInfo in UserInfoObserver. With BaseObserver now generic, these bare supertype references fail to compile. I could give each observer its real result type, but that means checking every API return type and editing the bodies, and probably the call sites too. The smallest fix is to parameterize each one as BaseObserver<Any>. That matches the existing onSuccess(obj: Any) signatures, and the casts and the rest of the code stay as they are.

Elsewhere, observers whose onSuccess already takes Any? should get BaseObserver<Any?> so their overrides still match. The other view models and anonymous observers need the same treatment. A compile of the whole module is the real check. A test should confirm that the login, user-info and summary flows still deliver their results and error messages as before.